The measuring code in RowLayout works but is misleading to read. The local called heightMode actually holds the mode of the width spec, the one called heightSize holds the mode of the height spec rather than a size, and RowLayoutLine takes a constructor argument called spacing that is really the width measure mode. Its wrapsLine documentation talks about "zero spacing" when it means an unspecified width. Anyone touching this code is likely to "fix" it into a real bug. Please give these values names and docs that match what they hold, with no change in layout behaviour.

In onMeasure, the value named heightMode is read from widthSpec, and heightSize is MeasureSpec.getMode(heightSpec). Despite the names, every use is consistent. heightMode feeds the child width spec, the RowLayoutLine constructor and the EXACTLY check for the measured width. heightSize feeds the child height spec and the EXACTLY check for the height. So the current behaviour is correct, and the problem is purely that the names say the opposite of what the values are. The same mismatch runs into RowLayoutLine. Its third constructor argument is stored as spacing, and wrapsLine returns true only when spacing != 0 and the adjusted offset exceeds maxWidth. What arrives there is the width measure mode, and a zero mode is UNSPECIFIED, so the real rule is that a line never wraps under an unspecified width.

I'll rename rather than restructure. In onMeasure I'll call the width-spec mode widthMode and the height-spec mode heightMode, and use them in the same places as now: both RowLayoutLine constructions, both toMeasureSpec calls and both arms of setMeasuredDimension. In RowLayoutLine I'll rename the field and the parameter to widthMode and reword the wrapsLine comment to describe an unspecified (0) width mode. I could compare against MeasureSpec.UNSPECIFIED instead of the literal 0, but that touches logic in what should be a behaviour-neutral rename, so I'll keep != 0 and just document it.

Because heightMode is reused as a name for a different value, I have to be careful that every old reference ends up on the right new name. Width-related uses must move to widthMode, and only the old heightSize uses may become the new heightMode. A slip here would silently swap the modes. Other callers of the RowLayoutLine constructor, if any, still need a look to confirm they pass a width mode too.

Tests should pin down that nothing moves. An unspecified width must never wrap children, however wide they are. A bounded width must wrap a child that would push the offset past maxWidth onto a new row, where it becomes the first item. An EXACTLY spec must keep the spec size on each axis independently, and a non-exact spec must report content size plus padding. A layout with no children must still measure as one empty row.